When a device is on a mobile network whose subtype the network-state helper does not recognise, it reports the connection as unavailable. The app then treats a working connection as offline. Such networks should still be reported as NET_UNKNOWN, but also as available.

Right now getNetWorkInfo starts from NET_NO and unavailable. It only changes that when the manager reports a connected-or-connecting network. Within the mobile branch, the listed subtypes get their own type. The default case sets info.type to NET_UNKNOWN but never sets isAvaiable, so the flag keeps its unavailable default. The Javadoc even documents this: an unlisted subtype "stays unavailable". That is the bug. The network is connected or connecting, and we just cannot classify its generation. Newer radio subtypes will land in that default case on every device that has them.

The smallest fix is to set info.isAvaiable = true in that default case. The flag field keeps its existing misspelled name. The type stays NET_UNKNOWN so callers can still tell it apart from known generations. I will also update the Javadoc. Types other than mobile and Wi-Fi keep NET_NO. A test should feed an unrecognised mobile subtype and expect NET_UNKNOWN with isAvaiable true.